Building an ArrayDataset from a primitive array such as an int[] throws a ClassCastException, and a single non-array value like 5 reports Object as its column type instead of Integer, contrary to the constructor's comment. Primitive arrays should work, and single values should report their real type.

Right now the constructor casts any array straight to Object[]. That cast works for reference arrays like String[], but it fails for int[], double[] and other primitive arrays. The column type is read from this.data after wrapping. For a single value, the wrapper is a plain Object[], so componentType comes out as Object, not the value's class. The comment promises Integer for 5, so the code and the comment disagree.

I will take the component type from the incoming array's class before any conversion. If that type is primitive, I copy the elements into a new Object[] with java.lang.reflect.Array, which boxes each one. Reference arrays keep the cast, so they are not copied. For a non-array value, componentType becomes data.getClass(). I am using Array.get rather than writing a separate branch for each primitive type, because it covers all eight types in one loop. For a primitive array the reported type will be the primitive class, for example int.class, not the wrapper. Code that reads componentType probably needs a look to confirm it handles that. Tests should cover these cases: an int[] builds without error and holds boxed values, 5 reports Integer, a String[] still reports String, null still gives Object, and an empty primitive array works.